On a first run where the load completes and an ad image comes back, the main screen does nothing: no ad appears and the watchdog keeps running. The ad should show and the watchdog should stop. Separately, reading the stored notice crashes when no notice has been saved yet.

In MainActivity's load-state observer, the LoadState.Complete branch only acts when AppDataLoader.adState.value is empty. In that case it saves "is_first" as "0", calls checkNotice(), and sets ischangre so the watchdog stops. With a non-empty ad image nothing happens. So the ad never shows on that path and ischangre stays false, and the watchdog probably fires later. I'll add an else branch that calls showAd with the ad state and sets ischangre. I won't save "is_first" there, because the comment says only a completed load with no ad image marks first run done. Later resumes should still count as a first run until the ad-free path runs.

In getNotice, PrefersUtil.getNotice().content assumes a saved notice exists. On a fresh device it probably returns null. I'll use a safe call so the comparison against body.data?.content still resets "is_notice" when they differ. Tests should check both things: a Complete load with an ad image shows the ad and leaves "is_first" unset, and a first notice fetch does not crash.